The rating dialog manager is hard to read in a few places. In the close-button handling, a variable named as if it counts how often the dialog was displayed actually holds the count of closes. The home-page rule compares the launch counter against a bare number. The launch check also goes through a pointless temporary. Please tidy this up without changing when the dialog appears or is hidden.

Right now, when the dialog is closed outside the menu, the code calls SharedPreference.countNrOfClosedRatingDialog and stores the result in nrOfTimesRatingDialogWasDisplayed. That is misleading, because the value is the close count: the comment says the count was raised just above, so anything over 1 means two closes. I'll rename it to nrOfTimesRatingDialogWasClosed and keep the `> 1` check as is. In shouldInitDialog, the result of `countNrOfAppLaunches(mContext) >= 3` goes into a long-named local only to be returned, so I'll return the expression directly. The `>= 3` stays an inline number here; only the home-page value is being named.

For the HomePage branch, `appOpenCounter == 5` becomes a comparison with REQUIRED_SESSIONS_FOR_DIALOG. It needs to be defined as 5 somewhere this class can reach, probably in a companion object or in a constants file alongside this change, and I still need to check where. The equality must stay exact, so launches 4 and 6 still return false. A test should pin down true at 5 and false at 4 and 6 for HomePage, and hidden-forever set only on the second non-menu close. No behaviour should change.